Every ancillary view model test (conciergerie, change pass, reforestation, lounge and others) carries its own copy of the same scaffolding. That copy holds a reflection-based null-answering stub, a fixed shop id, a fake purchase repository that records cart additions, a fake checkout callback, Koin start/stop with an Optimizely stub, a hand-built passenger and input, and the Robolectric application plumbing. The copies drift apart and bury what each test actually checks. The ConciergerieViewModelTest should keep only the fixtures specific to conciergerie and get the common setup from one shared place. Its assertions must stay the same.

ConciergerieViewModelTest builds its whole world itself today. An inline reified `answering()` makes a java.lang.reflect.Proxy that returns false for primitive booleans and null for everything else. A `shopId` of "ABC123" and an `added` list sit next to it. The repository is an `IAncillariesPurchaseRepository by answering()` that overrides loadProductOffer, getReservation, getPassengers and getCachedCart, and also overrides addProductsToCart so it appends to `added`. There is also an `IAncillariesActionCallback` that returns a "checkout" intent, a @Before/@After pair that starts and stops Koin with an `IOptimizelyRepository` stub, and a `viewModel()` that builds an AncillariesInput, a firebase stub and an anonymous DispatcherProvider. The change pass, reforestation and lounge tests repeat most of this almost line for line, so the duplication is the real problem. Nothing in the view model under test is wrong.

I'll move the shared parts into an abstract base class, AncillaryViewModelTestBase, which the sibling tests extend as well. I prefer this to a JUnit rule or a helper object because the tests need the Koin lifecycle, and they also need state they can override and inherit: the repository, the recorded additions and `shopId`. Inheritance lets the conciergerie repository become `object : Shop()`, an open base repository in the base class that already records addProductsToCart. Only the offer, reservation, passenger and cached-cart answers stay local. `answering()`, `callback`, `firebase`, `dispatchers`, `shopId` and a `passenger(id, firstName)` helper come from the base as well. The reservation should use the inherited `shopId` rather than the literal "ABC123", so the two can't drift.

The view model construction becomes `input(segmentId = "11")` plus the inherited collaborators, and it still idles the main looper afterwards. Idling matters because the view model loads on init, and `products()` reads `getConciergerieData(0)` right away.

In the validation test, the old code called `validateSelection(RuntimeEnvironment.getApplication())` and then idled the looper. I'll use a base helper, `outputsOf { vm.validateSelection(it) }`, which supplies the context, runs the action and drains the looper. It probably also collects whatever the view model emits, which the change pass and lounge tests seem to need now that they drop their own AncillariesOutput handling. I'll need to check that it idles after the action, because the cart assertion that follows depends on the coroutine finishing.

For edge cases, `passenger("1", "JOHN")` has to produce the same AncillariesPassenger as before, with ID "1" and first name "JOHN". The surname was "DOE" with empty product lists and null trailing fields, and I'll need to confirm the helper's defaults match, since the expected ProductToAdd carries passengerId "1". The `Shop` base must still record additions into a list the assertion can read, with the same name or an accessor the test uses. The boolean-false/null proxy behaviour must carry over unchanged, or untouched repository calls could start throwing.

The test itself should still pin down two things. Selecting P1 toggles the selection state, and validating yields exactly one ProductToAdd with CONCIERGERIE, P1, passenger "1" and segment "11". The assertions stay as they are, so any failure after the move points at the base class and not at behaviour.